The per-MAC input function store's lookup and creation methods still hand callers the old InputInfo type, while the per-device settings now deal in InputFunctionList. Callers need the store to return the input function list type so code keeps compiling and agrees on one type.

Right now getEntry looks up the AvrConnectionSettings held for a MAC address and returns its getInputSource(), or null when no entry exists. createEntry builds a fresh settings object with AvrConnectionSettings.create and replaces any existing one. Both are declared as returning InputInfo. The settings class is moving to InputFunctionList, so getInputSource() probably now yields that type, and the store's declared returns no longer match. I could cast at the call sites or keep an InputInfo wrapper. Both would leave two types for the same data, so I'm retyping the two methods and swapping the import instead.

The behaviour stays the same: getEntry still returns null for an unknown address, and createEntry still replaces an entry without writing to storage until save runs. Every caller of getEntry and createEntry needs a look, because they have to accept InputFunctionList now. A test should check that an unknown MAC gives null and that createEntry followed by getEntry returns the list for that address.